The verse long-click listener uses names that say nothing about what they hold. Its constructor takes `act` and `type` and stores them as `activity` and `mode`. The long-click handler copies its `view` argument into a one-letter alias `v` and calls its last argument `longPosition`. Readers have to map each alias back to what it means. This is a pure readability cleanup. The names should match the fields and the standard `AdapterView` long-click signature, so the class reads the same way as the dialog and note listeners being tidied alongside it. Behaviour must not change at all.

The listener currently keeps two final fields, `mode` and `activity`, but the constructor parameters are `act` and `type`. The assignments pair them up crosswise: `this.mode = type` and `activity = act`. In `onItemLongClick` the first thing done is `final View v = view;`. Every branch then works through `v`. It sets the `TAG_ONLINE_ID_CAPITULO` and `TAG_ONLINE_ID_VERSICULO` tags to the verse's chapter and verse as decimal strings, then hands `v` to the activity's `funcionOpciones`. The fourth parameter is named `longPosition`, which suggests a position when it is really the row id from the adapter view contract. None of this is wrong, but it adds aliases a reader has to resolve.

I plan to rename the constructor parameters to `activity` and `mode`. Because they would then shadow the fields, the assignments become `this.mode = mode` and `this.activity = activity`. The explicit `this.` on both matters. A bare `activity = activity` would assign the parameter to itself and leave the final field unset, which the compiler would reject. I also want to drop the `v` alias entirely and use the `view` parameter directly in all five branches: favourites, notes, chapter, juz and the default topic branch. The parameter is already final, so the alias buys nothing. Finally I rename `longPosition` to `id`, the conventional name, since it is unused in the body.

I prefer renaming over other tidy-ups the code invites. The five branches repeat the same three-statement tag-and-dispatch pattern, and I could pull that into a helper. However, each branch casts to a different activity type, and some wrap the work in try/catch while others do not. A helper would change structure rather than just names, and I want this to stay a mechanical, reviewable rename. The same reasoning keeps the empty `catch (final Exception localException)` blocks and the `Integer.valueOf(...).toString()` conversions as they are. Changing either could change behaviour in edge cases, such as a null item or a failed cast. Those can be looked at separately.

The edge cases are all about keeping behaviour identical. The null check on `item` in the default branch stays, so a null from the adapter still skips tagging. The return values stay as they are in every branch: `return true` in the cases shown and `break` for the chapter and juz branches. Since `v` and `view` referred to the same object, tags still land on the pressed row before `funcionOpciones` reads them. The comment explaining that the ids are set as decimal strings still applies unchanged.

Callers pass positional arguments, so renaming constructor parameters does not affect them. I should still grep for any reflective or named construction, which is probably absent. The companion listeners get the same treatment. `FavoritesDialogListener` loses its shadowing local `activity`, inlines the `queries` local and drops the unused `favorites` local. `NoteDeleteListener` and `NoteSaveListener` swap `a0` and `a1` for `chapterActivity` and `juzActivity` and inline the sura, verse and comment temporaries. I'll keep naming consistent across them.

A test should pin down that, for each mode, a long click on a row tags the same view that is passed to the activity's `funcionOpciones`. The two tags should hold the item's chapter and verse as strings, for example "2" and "255", and the return value should match the current one. For the default branch, it should check that a null item leaves the view untagged and still returns true. A constructor test confirms that `mode` and `activity` hold the passed values, which guards against the self-assignment slip.